Opening another user's card link with a type saves that person as a phone contact. Today the saved contact does get the name, mobile number and email. Its organization entry is empty, though, so the person's business name and job title never reach the address book. The saved contact should carry the company and the job title from the card's profile. Contacts saved from a shared card are then as complete as the card itself.

In SplashActivity the contact is built as a batch of ContentProviderOperations. The organization row is inserted with only the raw contact reference and the Organization MIMETYPE, and its comment says it has no values. So the company and title on the card never reach the contact, even though `company` and `job` appear to be available in that method. I'll put those two values on the existing organization insert as Organization.COMPANY and Organization.TITLE. I won't add a second row, so the contact keeps a single organization entry. HomeFragment saves contacts the same way and its test already expects COMPANY, which suggests this is the intended shape. If either value is missing on a profile, the row probably just stores an empty or null field, which is no worse than today.

In SplashActivityTest, the card-link test currently relies on whatever profile `ada()` has. It will first post `profile_add` with a business name "Engines Ltd" and job title "Analyst", alongside the name, mobile and email it already checks. It will then assert that exactly one saved row has the Organization item type, and that this row holds that company and that title. The test still checks that Ada's wallet stays empty.